The screen tests keep their shared helpers in scattered places. The video tests inherit from a tabs-screen base just to reach a few helpers, and the quality tests inherit from the labour base for the same reason, although neither covers labour or tabs. Each test also repeats small chores by hand: setting a date in the date picker and pressing OK, reading a label's text from an activity's decor view, and advancing the paused main looper by some milliseconds. I want common helpers that every screen test can use from the app's own test base, so each test reads as what it checks.

Right now VideoTest extends TabsScreens, but nothing in it concerns the tabs. It uses the general helpers (signIn, next, tap, waitUntil, settle, text) and otherwise does its own low-level work. Choosing a playback start date takes four lines: cast ShadowDialog.getLatestDialog() to DatePickerDialog, compute the date, call updateDate with the zero-based month, and click BUTTON_POSITIVE. Reading a label means calling text(activity.getWindow().getDecorView(), id). The press helper holds a touch by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(holdMs)) directly. That is why DatePickerDialog, DialogInterface and Duration are imported here.

The real cause is where the helpers live. LabourTest holds later, record, started, a dialog tap and other dialog helpers, so QualityTest extends LabourTest only to get them. VideoTest probably depends on TabsScreens for a similar reason. I plan to move the general helpers into AppTest, the base every screen test already reaches. That means later, the dialog helpers, a helper that sets a date in the latest DatePickerDialog and confirms it, and a text overload that takes an Activity. Then VideoTest can extend AppTest directly, and LabourTest keeps only what is labour-specific: opening a screen from the 人员 tab. I considered keeping an intermediate base per area, but that leads back to the same tangle. Any test that needs a date picker or a looper step would have to pick a base for reasons unrelated to its subject.

For the date helper, the month offset has to live in one place. updateDate takes a zero-based month, so the helper passes getMonthValue() - 1 once, and callers pass a LocalDate. It should use the latest dialog, the same one the old inline code cast, and press the positive button so the screen's listener runs and reloads the list. The playback test then still waits for four rows after choosing the date twelve days back. The Activity overload of text should simply go through the window's decor view, which keeps every existing assertion on video_play_loading_msg, including the ones inside waitUntil lambdas, behaving the same. Since press will call later(holdMs), later must advance the main looper by exactly that amount. Otherwise the long-press duration changes and the zoom or hold gestures behave differently.

AppTest's class comment should explain the paused-looper model, since later now sits in the base. Tasks that are due run in waitUntil, and delayed ones run only as the clock moves. Animation frames also advance that clock, so a tip can close before a test checks for it. That is why a tip lookup should remember which dialogs it has already matched and reset that count in the @Before.

Other files change alongside this. QualityTest switches to AppTest and signs in with a local MainActivity instead of LabourTest's main field, and its own DatePickerDialog handling can use the shared helper. LabourTest loses its moved helpers and imports. TabsScreens, and anything else that defined its own copies of later, tap or text, still needs a look so that no duplicate overload shadows or conflicts with the base versions. After that, VideoTest drops its now-unused imports: DatePickerDialog, DialogInterface and Duration.

This is a test-only refactor, so the check is that the video tests still pass unchanged. The Hikvision playback list still goes from three rows to four after the date pick. The offline camera still shows 流地址获取失败！. The Lechange key-error and missing-token messages still appear. The press-and-hold gestures still register. Running the labour and quality suites confirms the moved helpers behave as before.